In HomeFragment, the daily point claim dialog is imported under the alias BonusPointDialog. Readers searching for DailyPointClaimDialog can't find where it is used, and the alias hides which dialog class is shown. The fragment should refer to the dialog by its real name.

Right now HomeFragment imports app.dialog4.DailyPointClaimDialog as BonusPointDialog. In showBonusPointDialog it builds the dialog with the context and point and then calls setListener with an object implementing BonusPointDialog.BonusClaimListener. That listener's onClaimed refreshes the point when viewModel.isLoggedIn() is true. The alias works fine, but it sits right next to a method named showBonusPointDialog, and that pairing makes the dialog look like a separate class. Someone grepping for DailyPointClaimDialog probably misses this call site.

I'll drop the alias and use DailyPointClaimDialog in both the constructor call and the listener interface reference. Keeping the alias and just renaming the method would leave the same confusion. The behavior stays identical: same constructor arguments, same listener, same refresh logic. The import change should be checked for name clashes with any other DailyPointClaimDialog in this file. A compile is the main check, with an optional run of the claim flow to confirm that refreshPoint still fires after a claim.